Tapping a hot spot on a parts-catalog drawing sometimes does nothing. This happens when the drawing gets its hot spots before its view is laid out. Tapping a numbered spot should show that part in the bottom sheet, so users can add it to the cart or open its information.

`handleImageZoomAndClick` copies `imageView.getImageMatrix()` and then switches the view to `ScaleType.MATRIX` with that copy. If the view has no height yet, the fitted scale is probably zero. The copied matrix is then singular, and the MATRIX scale type keeps that collapsed state. The drawing is squashed to nothing, and taps probably can't be mapped back to drawing coordinates, so no hot spot is ever hit.

I could defer the whole setup until layout, with a post or a layout listener. That adds timing paths and touches the callers. Instead, I check whether the copied matrix can be inverted. If it can't, I reset it to identity, so the drawing shows at its own size and zoom and pan start from there. Views that are already laid out keep their matrix as before.

Tests should tap drawing point (50, 50), mapped through the view's image matrix. The bottom sheet should expand and show P-39702, "Pump housing", quantity 3. The cart and info actions should then work for that part.